The YouTube embeddability observer, like several sibling observers, is written against opaque names: an unclear `j0_2` interface, a callback `d`, LiveData `l`, a helper `h0.y.a.a`, and fragment fields `isActive` and `retryCount2`. That makes the retry-on-"Watch on YouTube" behaviour hard to read and verify. It should be expressed with the standard Lifecycle observer contract and meaningful fragment field names, with behaviour unchanged.

Right now EmbeddableCheckObserver implements `j0_2` and receives the embeddability text through `d`. It detaches itself with `liveData.l(owner.getViewLifecycleOwner())`, logs the text, and for non-null text calls `h0.y.a.a(it, "Watch on YouTube", false, 2)` to look for the marker. When the marker is found and `owner.isActive` is true, it sets `owner.retryCount2` to 3 and shows the retry snackbar with 3. These names say nothing. The same pattern repeats in the comment, search and search-most observers, so I'm moving all of them to androidx `Observer`, `onChanged` and `removeObservers` together, rather than wrapping the odd names in an adapter.

The substring helper is probably a case-sensitive contains that takes default arguments, so `it.contains("Watch on YouTube")` should match it. I still need to confirm that. YouTubeFragment also needs its fields renamed to `retryEnabled` and `retryCount`, and every other use of them updated. Null text must still do nothing, and a failed `removeObservers` must still be swallowed. A test should cover three cases: matching text with retry enabled sets the count to 3 and shows the snackbar; the same text with retry disabled does neither; null text does neither.